In CreatePattern's result handling, both the success branch and the retry branch build their next-screen Intent in a local called `i2`. The name is cryptic and suggests a first intent exists somewhere. It should be renamed to something readable so the code is easier to follow. The behaviour must stay exactly the same.

When a pattern comes back from LockPatternCreateActivity, CreatePattern stores it in preferences under "pattern" and applies the edit. It then builds an Intent for SetEmail, adds FLAG_ACTIVITY_NEW_TASK and the "com.example.droid.optimizer.color" extra, and starts it. In the else branch it builds the same kind of Intent back to CreatePattern and launches it through getApplication().startActivity. Both locals are named `i2`. The suffix means nothing here, since each branch declares only one intent, so the name just gets in the way when reading.

I'll rename both to `intent`. Each one lives inside its own if/else block, so reusing the same name can't clash. I'm leaving the structure alone: the duplicated construction could be pulled into a helper that takes the target class, but that's beyond a naming cleanup. I'm also keeping the getApplication() versus plain startActivity difference exactly as it is. Nothing outside this method refers to these locals, and behaviour stays the same, so existing tests need no change.